The user-management screens pass bare numbers where Android expects named constants: 0 and 1 for toast duration, 0 for the SharedPreferences mode. They also cast `findViewById` results that no longer need casting. The code is harder to read and review because a reader has to recall what each literal means. I'd like these call sites to read clearly and behave exactly as they do now.

In `UserManageActivity`, the device-connection check calls `ToastUtil.showToast(this, ..., 0)`. Logout clears the "uid" and "username" entries with `getSharedPreferences("home_uid", 0)`. The username label is fetched with `(TextView)findViewById(...)`. The sibling reset-password activities (message, question, commit) follow the same pattern. They pass 0 or 1 to `showToast` and cast most `findViewById` results to `ImageView`, `EditText` or `TextView`. The literals map to `Toast.LENGTH_SHORT` (0), `Toast.LENGTH_LONG` (1) and `MODE_PRIVATE` (0). Writing them by name keeps behaviour identical and makes the intent obvious.

I'll replace each literal with the constant of the same value, so 0 becomes short and 1 becomes long. I won't normalise the durations, because that would change what users see. That means importing `android.widget.Toast` in each file. `MODE_PRIVATE` is inherited from `Context`, so it needs no import. Dropping the casts depends on the generic `findViewById`, which needs compileSdk 26 or later. I should confirm the build targets that before removing them, and `title.findViewById` on a plain `View` relies on the same generic signature. Other places in the project that call `ToastUtil` with numeric durations probably deserve the same pass. There is no behavioural change to test. A build plus a quick check that the toasts and logout still work as before is enough.